Several fragments, including the booking result screen, ticket details, auth, theme, main, filters and country suggest, misbehave after the user navigates away and comes back. When a fragment's view is torn down and rebuilt while the fragment itself stays alive, its view model subscriptions seem to pile up. One event can then navigate, open a sheet or show a dialog more than once, and state updates are handled repeatedly. Each screen should react exactly once per event, however often its view is rebuilt, and should stop reacting while it has no view.

Right now these fragments subscribe to their view model's streams through the observeValue helper and pass `this`, the fragment itself, as the lifecycle owner. The subscriptions are set up in view-setup code: in BookingResultFragment the same block wires click listeners and reads widgets with requireView(). They are therefore tied to the fragment's lifetime, while the code that creates them runs once per view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the user returns, the setup runs again and adds a second set of observers next to the first. I should confirm that observeValue is a thin wrapper over LiveData.observe, but that is probably how it works.

The result is that every emission is delivered once per surviving subscription. In BookingResultFragment that means openTransition or openPaymentSuccess can call findNavController().navigate twice. Once the first navigation has moved the controller on, the second call probably fails. openPaymentItemSheet and openRemarkSheet would stack duplicate sheets, openDialogNotSuccess would show the alert twice, and the state observer would rewrite the toolbar, button and loader several times. TicketDetailsFragment, AuthFragment and the Epoxy-based screens have the same pattern, and so does the shared RemarkUiFeature.subscribe. Its doc comment already warns that each call adds another set of observers.

The fix I want is to bind every one of these observers to viewLifecycleOwner. An observer tied to the view lifecycle is dropped when the view is destroyed, so a rebuilt view starts with exactly one set. Its callbacks also only run while a view exists, which suits handlers that call requireView(), findNavController() or showDialog. I could instead move the subscriptions into onCreate and keep `this`. But almost every handler here touches the view, so they would be wrong whenever the fragment is alive without one. Manually removing observers in onDestroyView would work too, but it is extra bookkeeping the lifecycle already does for me.

This has to happen consistently, not just in one file. RemarkUiFeature.subscribe should switch to the fragment's viewLifecycleOwner as well, and its comment should say the observers are bound to the view and should be subscribed once per view. That puts a rule on callers: subscribe must now be called only after the view exists, or viewLifecycleOwner throws. TicketDetailsFragment calls it next to its other view-scoped observers, which fits. Every other caller needs a look to make sure none calls it from onCreate. The same holds for any fragment where these observeValue calls might sit outside view-creation code.

Edge cases: an event emitted while the fragment is on the back stack will now be held or dropped according to how the view model's event streams replay. That behaviour belongs to those stream types and still needs a check, since one-shot events could be lost rather than duplicated. The openInternetErrorDialog retry lambda calls baseViewModel.init(orderIntention). It is unaffected apart from being registered once. I also need to check that observeValue accepts any LifecycleOwner and not only a Fragment.

A test should use a fragment scenario. It would move the fragment to CREATED and back to RESUMED so the view is destroyed and recreated, then post one navigation event and one dialog event. It should assert that the navigation happens exactly once and exactly one sheet or dialog is added. A second check should confirm that a state emission updates the widgets in the new view.